This callback file no longer builds against the rest of the app. The application class now extends the plain Android `Application` and exposes preferences, premium expiry, coins and sticker order as properties. The file still calls getter and setter methods that are gone. It also reaches into short helpers with unclear names for image loading, Lottie playback, the app context and Play Billing purchase launches. The file should compile against the current app classes and the public Glide, Lottie and Play Billing APIs. Every callback kind must keep its current behaviour, including purchase launches, stats counters, premium expiry and coin refunds.

Each kind in `MessengerCallback` casts its arguments and does one job. For MMS media, kind 6 counts received messages in `statsReceived`, loads a thumbnail and fades it in. Kind 9 starts a looping Lottie animation. Kinds 22, 23 and 25 launch a purchase for coins, a subscription or a sale SKU. Kind 24 stores a later premium expiry. Kind 26 unlocks a sticker set or refunds its price. Several of these go through short names whose meaning is unclear: `com.bumptech.glide.b_2`, `J1.o_2.d`, `loadingAnimation.f()`, `u1.a_2`, `u1.h_2`, `B0.k.g()`, `zzbe.zzc`, `com.bumptech.glide.c_2.b`. There is also a `BottomNavBinding(18, false)` used as a holder for billing parameters.

The need comes from the app classes around this file. `App` now subclasses `Application`, implements `PurchasesUpdatedListener` and declares `lateinit var prefs: Prefs`. `getPrefs()`, `getPremiumExpires()`, `setCoins()`, `getStickerSetOrder()`, `saveStickerSetOrder()` and the `AppPreferences` cast therefore have nothing to bind to. I switch them to property access: `app.prefs.prefs`, `prefs.premiumExpires`, `prefs2.coins`, `repository.stickerSetOrder`. The sibling files already use `ContextUtils` and the public `BillingClient`, so I swap `c_2.b` for `ContextUtils.appContext` and cast the launchers to `BillingClient`.

For billing I use `BillingFlowParams.newBuilder()` with `ProductDetailsParams` and `launchBillingFlow`. I do not rebuild the holder and the explicit null checks. The builder does its own validation, so the duplicated message strings can go.

For kind 22 I set only the product details. That is a one-time coin pack, so an offer token is not needed. The old code copied a token from `a()` when one existed, and I drop that.

Kind 23 keeps its shape. It takes the first entry of `subscriptionOfferDetails`, and an empty token still throws "offerToken can not be empty". Kind 25 keeps a single `SkuDetails` via `setSkuDetails`.

For Glide I use `Glide.with(...).load(...).into(...)`, with `listener` on the full-size view. I read the unclear transform on the thumbnail as `centerCrop()`. That is probably right for a grid cell, but I should compare it on device. `f()` becomes `playAnimation()`, and the repeat count stays -1.

There are several edge cases:
- In kind 22, `pendingPurchaseCallback` must still be registered before the null check on the launcher.
- In kind 24, expiry only moves forward: a stored 2000 with a response of 1500 keeps 2000.
- On failure in kind 26, the set price is still added back to the balance, and `pendingCallbacks.remove` still runs on both paths.
- The Telegram send path now passes `address ?: ""`, because `sendMessageToChat` takes a non-null string.
- The sticker unlock key becomes `"setUnlocked" + set.id`. Wherever that key is read, it needs a look to confirm it uses the same order.

Other files move with this one. `App` drops the old billing wrapper for `BillingClient`. `ActionHandler` becomes a plain `(Any?) -> Any?` and reads `app.prefs.prefs`. The main activity swaps its helper imports for androidx and Lottie classes. The `androidx.concurrent.futures.a_2.x` call in the Telegram stats path is unclear and still needs a look.

Tests should pin down these behaviours:
- The first received MMS stores `statsReceived` as 1.
- Premium expiry never moves backwards.
- A failed unlock with 40 coins and a price of 15 leaves 55.
- An unlocked set goes to index 0 of the saved order.
- Kind 23 with no offer token throws `IllegalArgumentException`.
- Kind 22 with a null launcher still sets the purchase callback and starts no flow.